On the label details page, I can delete my own ordinary labels, but not my name label. When I open that label from my profile's label list and use the top-right menu, nothing lets me remove it. Labels of type 2 and type 3 should be deletable the same way as type 0 labels, as long as they are stored locally. Deleting my name label should also clear the saved login username and close the page. This keeps my profile in my control.

Right now `isLabelSaved()` in `LabelNewDetailsActivity` returns true only when `label` is non-null, `lable_type == 0`, and `DatabaseManager.hasLabel(label.label)` holds. Its comment says the same. This check decides whether the page treats the label as deletable. So a name label, which is type 2, is never deletable even when it is in the local database. Type 3 labels are left out too, for no reason I can see. The fix is to widen the type condition to 0, 2 or 3 and keep the null check and the database check. I would rather widen this one predicate than add a separate name-label path to the menu. The menu's deletion flow already depends on it, and a label missing from the database should still be refused.

One edge case needs care. For a name label, the tests expect deletion to go further than removing a row: the stored username under "shared_key_username" in "shared_login_file" must be cleared, and the activity must finish. I need to check that the existing deletion handling does both for type 2. If it only clears the database entry, that handling has to change as well.

The new test in `LabelNewDetailsActivityTest` should follow the real user path. It logs in as a user, switches to the second main tab, and finds `MyLabelFrag`. It then scrolls `labelLv` to the first label whose `lable_type` is 2, taps it, and asserts that the opened detail page holds a type 2 label. After that it opens the right-hand menu, picks the first entry, and confirms the `ConfirmDialog`. It should pin down that the username pref is null afterwards and that the detail activity is finishing.